The account screens still reach layouts, view ids, menus, strings and drawables through the `app.ui.AppResources` indirection. They should use the app's generated `R` class, the same way the rest of the Android code does. The user message list fragment is one of these screens, and sibling fragments such as the service content, cover select and history remind screens have the same problem. This indirection adds a layer readers have to chase and makes it harder to tell which resource a screen really uses. The screens must keep behaving exactly as they do now, with the same layout, menu, views, send flow and shield toggling.

Right now `UserMessageListFragment` takes every resource reference from `app.ui.AppResources` through its nested groups. These are `MenuIds` for the menu, `LayoutIds` for the root container, `ViewIds` for every `findViewById`, and `StringIds` for the retry label compared in `onRetry`. The fragment's logic does not depend on any of that. It only needs integer resource ids, and the generated `com.alnenor.R` class already supplies them directly as `R.menu`, `R.layout`, `R.id` and `R.string`. So the indirection is the whole problem. Each lookup goes through a second naming layer that has to mirror the real resource names.

The fix is a mechanical substitution. I import `com.alnenor.R`, drop the `app.ui.AppResources` import, and rewrite each reference to the matching `R` member with the same resource name. For example, `AppResources.ViewIds.mEtMessageContent` becomes `R.id.mEtMessageContent`, `AppResources.MenuIds.menu_user_message_list` becomes `R.menu.menu_user_message_list`, `AppResources.LayoutIds.account_fragment_user_message_list` becomes `R.layout.account_fragment_user_message_list`, and `AppResources.StringIds.empty_action_text6` becomes `R.string.empty_action_text6`. An alternative the code suggests is to keep `AppResources` and just import its nested objects the way `CoverSelectFragment` did with `ViewIds`, `MenuIds` and so on. That would shorten the lines but keep the extra layer, so I go straight to `R`, consistent with the sibling fragments being moved the same way.

I leave everything else alone. The comments about ordering still hold: reading the text before clearing it, attaching the watcher before setting `mOuterContent`, and re-looking up `mTvHint` at click time. So do the enable and disable rules for `mEtMessageContent`, and the `shieldOperate` value of 1 or 2 chosen from the hint's visibility. I keep the repeated `findViewById` calls and the `view!!` usage as they are, because changing them is outside this task.

There are a few edge cases to check. The menu check in `onMenuItemClick` compares `item?.itemId` against `R.id.action_more`. That only works if `action_more` really is an id in the `R` class that the menu resource uses, which is probably the case if `AppResources.ViewIds.action_more` simply forwarded to it. It's still worth a look at how `AppResources` defined these values: if any entry mapped to a resource with a different name, a plain rename would silently point at the wrong id. The `onRetry` comparison is against the string text, so the string resource has to be the same one. I also need `com.alnenor.R` to be the `R` class whose package actually contains these layouts and ids. If the resources live in a library module with another namespace, the build will fail to resolve them, and I'll catch that at compile time.

Beyond this file, other fragments under the account screens need the same treatment. These include `ServiceContent1Fragment`, `CoverSelectFragment` and `HistoryRemindListFragment`. Once nothing references `AppResources` anymore it could be deleted, but I'd search the project for remaining uses before doing that.

A test should pin down unchanged behaviour. That means the title bar and menu inflate, the send button enables only when trimmed input is non-empty, and a prefilled draft enables it. Sending should clear and disable the input, and the input should be re-enabled on list load or send success. The "more" menu item should open the dialog and toggle the shield hint's visibility. Beyond that, a clean compile is the main guard for a rename like this.